The menu-building code in the application's action bar advisor uses local variable names that no longer match the menus they hold. The "Application" menu lives in a variable called fileMenu, "Perspective" in windowMenu, and "Update" in helpMenu. This misleads anyone reading or extending the menu setup. The variables should be named after the menus they represent, with no change to what users see.

In fillMenuBar I build three MenuManager instances labelled "Application", "Perspective" and "Update". Each is added to the menu bar and then filled: the quit action, the perspective shortlist for the current window, and an UpdateAction plus the about action. The variables still carry what look like the usual File/Window/Help names, though the labels differ. So helpMenu ends up holding "Update Plugins" and About, and fileMenu holds only Quit under "Application". That mismatch makes the method harder to follow, and someone adding a menu item could easily pick the wrong variable.

The fix is a pure rename: fileMenu becomes applicationMenu, windowMenu becomes perspectiveMenu, and helpMenu becomes updateMenu. All uses change in step. I considered changing the labels to fit the old names instead, but the labels are what users see and are probably intended. So the code should follow the UI, not the other way round. The variables are local to fillMenuBar, so nothing else refers to them. Menu order, labels, the comments and the About action staying in the Update menu all remain as they are. No behavioural test is needed. At most I would check that the menu bar still shows the same three menus in the same order with the same items.